On the main JS8 screen, long presses do nothing. Long-pressing the message window should open its menu at the spot pressed, including a Clear that empties the window. Long-pressing the typing box should offer a Clear for it. The HB and CQ buttons should open their timer menus, so that, for example, the heartbeat interval can be set. Today these menus cannot be reached.

ChatLongClickListener already holds the long-press branches. The HB branch takes its result from fragment.buildHeartbeatMenu(0, menu) and the CQ branch from addCqMenuItem(0, rawMenu), both typed as MenuBinding. The later branch, which finds android.R.id.content and reads its screen location, builds a PreferenceSlider(fragment3, 16). Those types probably no longer match what the fragment hands back. The fragment's menu builders most likely return RepeatPickerAction, and its numbered click actions go through ClickHandler, as the view menu already does with ClickHandler(this, 21). That mismatch is probably why none of this listener is wired up. So I'll type the two builder results as RepeatPickerAction and build a ClickHandler(fragment3, 16). Changing the fragment back to return MenuBinding would go against how the fragment code is already organised. I still need to confirm that MenuBindingClickListener accepts a RepeatPickerAction. The binding has to reach the popup's listener before show(), because it is the only link from the items to their actions.

In the fragment, I'll attach ChatLongClickListener 3 to the message window and 2 to the typing box, and 0 and 1 to the HB and CQ buttons. A ScrollTouchListener on the message window records the press point, so the menu can anchor there. Tests should check that a long press on the message window leaves a "press_anchor" view in the decor and that item 2 clears the decoded text. Item 40 should empty the typing box, and HB item 115 should store "15" as heartbeat_interval.